The pulsating run button only pulses when there is something to run. Otherwise it looks exactly the same and still acts like an active control, and it carries no button styling of its own unless each layout adds it. It should look like a button by default, and when inactive it should look disabled and ignore taps, so users can tell at a glance whether there is anything to run.

TextViewPulsatingAnimation is an AppCompatTextView that passes only context and attrs to its parent, so it picks up plain text-view defaults. Its state methods touch only the animation: activate and setActiveState call startPulsating, and deactivate and setInactiveState call stopPulsating. Nothing changes enabled state, so an idle button looks and responds the same as a live one. I'll route the default style through the three-argument constructor with a theme attribute, R.attr.pulseButtonStyle. That way the theme supplies the button look, and a layout can still override it, which is better than copying a style into every layout. This attr probably has to be declared in attrs and set in the app theme, so that needs a check.

For state, I'll have setActiveState and setInactiveState call setEnabled as well as toggle the pulse. I'll point activate and deactivate at those methods so the two paths can't drift apart. Disabling means taps on the view do nothing, and the styled background and text colour presumably follow the enabled state.

The view can now render differently, so the UI tests that look for "Continue text" by label probably need to look for "Continue" instead. A test should pin down that an inactive button is disabled and not pulsing, and an active one is enabled and pulsing.